The Linkie camera command class carries clutter. Its toString() grabs a logger into a local variable and never uses it, which drags in two otherwise unused imports. The get_schedule wrapper type has an unclear numbered name, Schedule1, that says nothing about what it holds. I want it tidied so the command model reads clearly, with no change in behaviour or JSON output.

Right now toString() in LinkieCameraCommand assigns Utils.logger to a local SDKLogger and then just returns JsonUtils.toJson(this). That local does nothing, and it is the only reason SDKLogger and Utils are imported. Dropping the local lets both imports go. The output does not change, because toString still returns the JSON form.

The class Schedule1 wraps a List<OneSchedule> in a `value` field, and GetSchedule uses it for its schedule field. The doc comment already explains that get_schedule's schedule sits one level deeper than set_schedule's. "Schedule1" hides that, so I'll call it ScheduleList. The field name `schedule` stays the same and so does the inner `value`, so Gson serialization is unaffected. There is no @SerializedName involved here and the class name itself is never serialized. Any code elsewhere that refers to Schedule1 by name has to be updated, and I still need to search the project for it. A useful test would round-trip a get_schedule payload and check that the JSON is identical before and after the rename.